CoreServicesFactory in app.authorization only accepts two specific provider classes nested inside AppComponent.AppComponentImpl. That ties the factory to one component and stops it from being wired with other providers. It should accept any Dagger provider for its service cache and analytics tracker.

Today the CoreServicesFactory constructor takes AppComponent.AppComponentImpl.ServiceCacheProvider and CompositeAnalyticsTrackerProvider. It stores them in fields that are already typed as dagger.internal.Provider of ServiceCache and of CompositeAnalyticsTracker. So the factory only works with the component's own nested types, and it imports app.di2 back into the authorization package. ServiceFactory has the same problem with its six parameters. In AppComponent, the router provider is meant to be the six-argument ServiceFactory and serviceFactory the two-argument CoreServicesFactory. The field declarations and constructor calls there have those two swapped, so they have to be corrected in the same pass.

I'll make both constructors take plain dagger.internal.Provider and drop the AppComponent import. This matches the field types and lets any provider be passed in, instead of adding more component-specific overloads. Because the parameters are raw, assigning them to the generic fields is an unchecked conversion. A wrong provider, for example with coreProvider and accountProvider in the wrong order, would then only fail at runtime. I still need to check that appInfoProvider and loggerProvider really produce a ServiceCache and a CompositeAnalyticsTracker, in that order. A test should build the component and get() each factory, so that a mix-up like that shows up.